The action menu's lists are stored on MainCanvas under letter-suffixed names such as panelO, panelP, panelQ, panelR, panelS, panelT and panelV. Nothing in those names says which menu each list holds, so anyone reading the paint, pointer or rebuild code has to trace back through the builders to learn which is the main, options, sort, status, price, tools or photo menu. This slows every fix to the menu. Each list should have a name that says which menu it is, and the menu should behave exactly as it does today.

In this file, MainCanvas.indexAm picks which action-menu lists are active. The value 1 means only the root list. The values 2 through 6 and 8 each mean the root list plus one sub-list. Three places switch on that value. drawPanels paints the lists. The pointer handler picks choiceList, and when a sub-list is open it also tries the root list. The rebuild routine saves sizes, nulls the lists, calls the matching ScreenBuilder builder and passes the saved sizes to setSelectedIndex. All three refer to the lists only through the panel letters, and a reader has to pair each letter with a builder by hand.

The builder calls already give that pairing. panelO is built by buildMainMenu, panelP by buildOptionsMenu, panelQ by buildSortMenu, panelR by buildStatusMenu, panelS by buildPricePrice… more exactly, buildPriceMenu, panelT by buildToolsMenu, and panelV by buildPhotoMenu. The new names follow those builders: mainMenuList, optionsMenuList, sortMenuList, statusMenuList, priceMenuList, toolsMenuList and photoMenuList. The "List" suffix fits because every one of them is a ScrollableList.

I am choosing a pure rename. The code also invites a bigger refactor, such as an array indexed by indexAm or a helper that returns the active sub-list. That would collapse the repeated if/else chains in drawPanels, the pointer handler and the rebuild routine. It would also change control flow at the same moment the names change, and that makes the rename harder to check. With a plain rename, each branch still maps the same indexAm value to the same list. Nothing else should differ.

Some existing behavior has to survive as-is. When a tap hits the root list while a sub-list is open, the handler sets indexAm back to 1 and nulls only the options and sort lists before repainting. That must become a null of optionsMenuList and sortMenuList, and of nothing more. The rebuild routine must keep its order: save the sizes, null, rebuild the root, null and rebuild the sub-list, then call setSelectedIndex on both. The null checks before getSize stay where they are. Questions about whether any of this logic is right belong in a separate change, not in a rename.

The rename must be complete across the project, or it will not compile. The MainCanvas field declarations need the new names. In ScreenBuilder, buildMainMenu's assignments and setup calls need updating, and so does the code that opens the menu and calls reset(0). Each other builder assigns its own list and needs the same treatment. There may be key-handling or cleanup code elsewhere that still uses the old names; a project-wide search for each panel letter will find it. I also need to check that none of the new names already exists on MainCanvas, and that no comment or string refers to the old names.

For verification, the first check is that the project compiles and a search for the old panel names comes back empty. Beyond that, a test should fix the mapping from indexAm to lists. For each of 1, 2, 3, 4, 5, 6 and 8, drawPanels should paint the root list and the expected sub-list. The pointer handler should send taps to the same list as before. After a rebuild, both lists should exist and have the saved sizes as their selected index. A tap on the root list from a sub-list state should leave indexAm at 1, with the options and sort lists cleared.